Every cassette test class (VisaNet, offline card, LDB card and others) builds its own payment server: it creates a temp Derby database, runs TableMgr, writes the realm and settings files, and starts Jetty. Each one also carries its own copies of small reply-parsing helpers. The shared test support class cannot replace these copies, because it always uses the core-runtime descriptor and hides the web context and port. Running the tests also leaves derby.log files in the working tree. I want one harness that all these tests can share, with the Derby logs kept in the test's temp directory.

Today `PaymentServerTestSupport` does the database half well. Its constructor makes a temp directory and a Derby URL, and runs `TableMgr` in a child JVM for each script. It then writes the realm and `wpm.properties` and points `wpm.debugonly` at them. The web half is rigid. `startWebApp(freshClasses)` always builds `new Server(0)` with the `/core-runtime/web.xml` descriptor and starts it at once. The `WebAppContext` is a local variable, and the port only ends up inside the private `servletUrl`. The cassette tests need their own descriptor (for example `/visanet/web.xml`). Some need to adjust the context before start or need to know the port. So they copied the whole setup, imports and all.

I'll split web startup into two steps. `newWebApp(port, descriptor)` builds the server and context but does not start them. `startServer()` starts the server, then records `port` and `servletUrl`. The context and the port become public fields, so a test can tweak the context between the two calls. A null descriptor means the application's own WEB-INF/web.xml, and port 0 still means a free port. `newWebApp` sets parent-loader priority to true, as the cassette tests did. `startWebApp` then overrides it with `!freshClasses`, so its behaviour stays the same. I considered adding more flags to `startWebApp`, but every new need would mean another parameter. Making and starting as separate steps covers them all.

The reply helpers move into the support class as well. `ok(expected, keywords)` posts, asserts the "primary secondary" return codes with the XML as the failure message, and returns the XML. The static `attr` and `prop` pull out the first matching attribute or cassette property value, or return null. `attr` treats a null reply as empty. `prop` does not, so a caller passing null would get an exception, which is probably acceptable for tests. The `name` and `id` values go into the pattern unquoted. That is fine for plain identifiers, but it is worth remembering.

For derby.log, Derby writes to the current directory unless it is told otherwise. I'll set `derby.stream.error.file` to the temp directory in the constructor, and pass the same setting to each TableMgr child JVM as `tablemgr-derby.log`. All the children share that file, so it probably holds only the last script's output unless Derby appends. The per-script `.log` files still capture stdout. One edge case: Derby reads the property when the engine boots. If an earlier test class in the same JVM has already booted Derby, its log stays in that earlier directory. That is still outside the working tree, which is the goal.

The cassette tests then shrink to using the support class. VisaNet builds it with its two table scripts and updates the cassette config through `server.dbUrl`. LdbCard does the same. The offline card test keeps its `PaymentServer` holder, now wrapping a static `PaymentServerTestSupport`, and imports `attr` and `prop` statically from the support class. Its own `cmd` and `ok` still need a check, to see whether they should delegate to the new ones. The other test classes that copied this setup need the same pass.

As for tests, the existing cassette and core-runtime suites should pass unchanged once they are moved over. That shows the descriptor choice, the free port and the class-loader setting all carry through. After a run, no derby.log should appear in the working directory. `attr` on null should return null, and a wrong return code in `ok` should fail with the reply XML as the message.